The shared game-state class still uses field names that do not match what the fields hold. The opponent's planned shots live in fields called level list, spawn times and spawn counts. The player's stroke count is a generic "counter", and the penalty tally is a "level offset". The hole tests and the shot search read like they are about spawning enemies, not golf. I want every such field to carry a name that says what it means in the game, with the tests reading the same way. Behaviour must stay exactly as it is, so these names help the next person working on scoring or the opponent.

The hole tests drive the opponent by filling three parallel arrays on GameFlow: levelList takes the club, spawnTimes the angle and spawnCounts the gauge level. The turns helper copies each row of its shots table into them. It resets levelIndex to -1 and loops until opponentHoled, stopping early once levelIndex reaches the last shot. The single-shot helper clears levelOffset before playing, and the penalty test expects levelOffset to be 1 after a water or out-of-bounds shot. The scoring tests set GameFlow.counter to a stroke count, clear joy, call resolveScore, and then check message and joy. step() zeroes a timer called lastTapTime along with the other timers. None of these names fits its use: levelIndex is the opponent's current shot, levelOffset counts the opponent's penalty strokes, and lastTapTime is a rest timer.

The cause is simply naming. The fields are named without regard to what they do, and the meaning now only shows through how the tests use them. The penalty test shows that levelOffset counts penalties, and the resolveScore test shows that joy means the crowd cheers. Each reader has to rebuild that mapping. The same mapping shows up in ShotSearch and Projectile, so the cost keeps adding up.

I will rename the fields in GameFlow itself and update every reference, including this test file. The new names are opponentClubs, opponentAngles, opponentGaugeLevels, opponentShot, opponentPenalties, playerStrokes, cheer, resultMessage and restTime. I considered a lighter route: keep the old fields and add comments, or add well-named accessors around them. But the tests and ShotSearch write these statics directly, and Projectile reads other GameFlow statics in hot drawing code. Accessors would leave two names for one thing, and comments would not help at the call sites. A straight rename keeps one name per field and costs nothing at run time. The types stay as they are, byte[], short[], byte, long, String and boolean, so the casts in the tests need no change.

The edge cases are in code that looks fields up by identity. ShotSearch's keep calls snapshot and restore objects, and its list of sprite sequences is being renamed too. Anything that reaches fields by a string name would break silently after a rename, so I still need to search the project for reflective or string-based access to GameFlow fields. The initial values must also carry over unchanged: opponentShot still starts at -1 and opponentPenalties at 0. The turns loop and the early-exit condition rely on the -1 start, and ShotSearch treats a penalty count above 0 as a failed shot.

Beyond this test, GameFlow, ShotSearch and Projectile all need the new names, as do the other game classes that read these fields. Those include the player and opponent logic behind resolveScore and the hole play. The related renames in the same class (greenX and greenY, mapBall, ballShadow, bounce, dropping and the map marker arrays) should land together, so the build never mixes old and new names.

For tests, I am not adding new behaviour. The current assertions are the guard, and each one must read through the new names while keeping its expected value. That means the score words for one to seven strokes, with the cheer flag true up to four strokes and state 6 after resolving. It also means a penalty count of exactly 1 with the "Penalty +1" subtitle, and the final shot index equal to the count minus one for each of three variants per hole. If every one of these still holds after the rename, the change kept behaviour intact.